In my orders search, opening an order's detail and coming back reloads the first page of the list. The next pull-up then does not give the second page as it should. Paging should start over from page one after that reload, the same as on first entry.

In SearchMyOrderActivity, setData loads the first page. It resets pageNum to 10 but leaves addNum as it is. addNum appears to track how far paging has advanced. When the activity restarts after a detail screen and reloads page one, probably through setData, addNum still holds the offset from the earlier paging. The next onPullUpToRefresh then builds its request from that stale value. I want to reset addNum to 0 inside setData itself, next to pageNum. I could reset it in the restart path or in the pull-up handler instead. But setData is where the first page is rebuilt, so every first-page reload starts paging cleanly. Whether any other reload path skips setData still needs a look.

For the test, I extend the existing paging test in OrderTest. It already pulls up until there are 13 items. After that I call Instrumentation.callActivityOnRestart on the activity and wait for the list to drop back to 10 items. Then one more pull-up must bring it to exactly 13 again. That pins both the reload and the fresh start of paging.